When a filter is saved with the second or third field level left empty, the stored limit-by value does not match what ScheduledReports writes, or saving can fail outright. An empty level should be saved as the "Nothing" code so both screens store the same value.

On save, FilterScreen packs the three field codes one byte each: field1 times 65536, plus field2 times 256, plus field3. Each code comes from getItemAt(getSelectedIndex()).code. If field2 or field3 has no selection, the index is -1, getItemAt returns null, and the save throws. If index 0 is selected, that entry's code is used as-is. Index 0 is probably the blank choice for those boxes, and its code may not be the "Nothing" code that ScheduledReports stores for an empty level.

I will treat any index not above 0 as empty and use fieldItems[0].code, the "Nothing" entry, for that byte. Field1 stays as it is, since it is the required level. I prefer this to changing what the combo boxes contain, because that would also affect how saved filters are shown and loaded.

A test should save a filter with only field1 set and check that limitBy equals field1's code times 65536, plus the "Nothing" code times 256, plus the "Nothing" code. It should also check that ScheduledReports produces the same value for the same choices. The code that loads a filter still needs a look to confirm it maps the "Nothing" code back to an empty level.